The screen dimensions are stored in GlobalState under misleading names: the width lives in tabIndex and the height in tabCount. Image sizing code reads tabIndex for its width, which looks like a tab position. The fields should be named for what they hold, so layout code is readable and not misused.

In ImageLoadListener, onLoadingComplete takes the loaded bitmap's width and sets viewWidth to GlobalState.tabIndex. It then scales the container height by the ratio, using a double so integer division does not round it down. The value is correct, since the welcome and main activities write metrics.widthPixels into tabIndex. The trouble is only the name, which invites someone to treat it as a tab counter. Adding a second, well-named field alongside would leave two sources of truth that must be kept in sync, so I rename the fields in GlobalState itself.

Every reader and writer has to move at the same time. That means the activities that fill the values from DisplayMetrics, the adapters and fragments that size tiles, banners and indicators, and the Robolectric fixtures that assign the fields directly. I also update the class Javadoc here. Behaviour stays the same. The existing tests should still pass with the new names, confirming that tile, banner and image heights are unchanged.